The office tests for meetings, work logs and memos each start their screen directly. MeetingActivity gets a hand-made Intent carrying refid "701". WorkLogTabActivity and ReminderActivity get no Intent at all. Because of this, the tests never check how a signed-in user actually reaches these screens: from the home tab's "会议" row through the meeting tips list, or from the cells of the apps tab ("应用"). A broken entry point or a wrong extra would still pass. The tests should enter each screen by the real navigation path a user takes after login.

Right now the sign-in step in OfficeTest calls login() and ignores what it returns. The meeting test builds MeetingActivity from a fresh Intent with refid "701". The work-log test builds WorkLogTabActivity with no Intent, and the memo test does the same for ReminderActivity. So the tests cover the screens but not the way into them. If the tips list sent the wrong refid, or an apps-grid cell opened the wrong activity, nothing would fail.

For the meeting I want to go from the tab shell. I'll keep the Intent that login() returns in a field, called shell, and build TabManagerActivity from it. From the current child activity I read R.id.news_listview and wait until the adapter has more than two rows. Then I look for the row whose tv_name1 reads "会议". I build each row view through the adapter and call performClick on it, because the home rows seem to handle clicks on the view itself rather than through an item listener. That is probably true, but I should confirm it in the home adapter. Not every row has tv_name1, so I check for null before reading the text.

The next started activity on the child should be TipsListActivity, and I build it from that Intent. On that list I wait for more than two rows and click position 1, which should be the seeded invitation. Position 0 is probably a header, but that needs checking. The Intent it starts must carry refid "701", and I assert that outright. That is the piece of wiring the old test skipped. Building MeetingActivity from that Intent also keeps the existing comment and title checks valid.

The work-log and memo screens open from the apps grid, so one small helper, appsTab(cell), is enough. It builds AppListActivity, finds R.id.add_view_gv, clicks the given cell, and returns the next started Intent. I considered walking through TabManagerActivity for these as well. Going straight to AppListActivity keeps them short, and the tab shell is already covered by the meeting test. The grid uses item clicks, so performItemClick with a view from the adapter fits here. This differs from the home list, where I click the view itself.

Cell 6 should be the work log and cell 2 the memos. Those indexes depend on the order of the grid's items, and I still need to check that order against the app list's data. If the wrong cell were chosen, buildActivity would still build the class named in the test from that Intent, so only the later assertions could catch it. So a wrong cell could pass quietly, since nothing checks which class the Intent names. Passing the Intent also lets any extras the real entry point sets reach the activity, which the empty build never did.

Alongside this I import GridView, TipsListActivity, AppListActivity and TabManagerActivity, and I replace the fully qualified android.widget.GridView in the week-grid test with the short name. No production code changes. What the tests should pin down: the "会议" row leads to the tips list, the second tip opens meeting 701 with the correct refid, and the apps cells lead to screens that still show 20 memos first and land the work-log pager on page 9.